The shared request-subscription helper and the toast helper have unreadable names (abvyudoz, abgaigar), so call sites across the app say nothing about what they do. They should be renamed to subscribeRequest and showToast, and every caller in both Kotlin and Java updated, with no change in behaviour.

In this presenter, loadUserPhoneAndEmail and the phone/email update both chain abvyudoz onto Retrofit observables from RetrofitManager2.getApiService(). Each passes a success lambda that updates the view and the UserBean cache. The name says nothing about that, so a reader has to open the helper to learn that it subscribes to a request. The same helper is used as an extension in Kotlin and, it seems, through the abbotzda_2 holder from other Kotlin and Java callers. The toast helper abgaigar has the same problem.

I'm doing a pure rename. I won't add wrapper aliases, because two names for one helper would keep the confusion going. The parameter order and the defaults stay as they are, so the callbacks, showLoading, and Java calls that pass the defaults mask (54) keep working unchanged. In this file only the import and the two call sites change. The helper's declaration and every other caller, including the Java ones, have to change along with it, or the build breaks. A compile of all modules is the real check. Existing behaviour tests, such as only non-null phone or email being applied, should pass untouched.